The attendance screens still depend on the old compare-attendance provider location inside the ondeck UI customization package. Navigation from the attendance list also calls the old swimmer-detail and class-attendance methods, and those methods take no Android context. The attendance fragment needs to work against the relocated provider base class and the context-aware navigation API. Without this, it stops compiling once the shared attendance module becomes the source of these pieces.

AttendancesFragment imports BaseCompareAttendanceProvider from com.elrafen.ondeck.ui.customization. That class now belongs in the attendance home provider package, com.elrafen.attendance.home.provider. The other attendance fragments get the same import swap, so I only repoint the import here and leave the fragment's use of the provider alone. The fragment also calls two methods on the view navigation object. In gotoSwimmerDetailView it calls showSwimmerDetailView with only the swimmer, the list and the date range. In the event handler for the class attendance history it calls showClassAttendanceView(false, bundle). The navigation interface is probably changing so that callers pass a Context, and the history case gets its own method, showHistoryClassAttendanceView.

The simplest fix is to pass getContext() from the fragment, not to have the navigation helper look up some global activity. The caller owns the lifecycle, so that keeps it explicit. One edge case is that getContext() can return null if the fragment is detached when an event arrives. That risk is new with these calls, and I still need to check whether the navigation implementation handles null. The bundle contents ("Attendances", "AttendanceHistoryView") and the false flag stay as they are. A test should check that selecting a swimmer and opening an attendance history entry still reach the right screens with the same arguments. The navigation implementation and interface must change along with this.